The bookmarks inflater still produces the layout's generated bookmarks binding. The duas fragment expects a different binding type, the one it is declared with, so the two don't line up. The inflater should return that binding type, so the fragment can use it as its inflater and reach its list and empty-state views.

Today BookmarksBindingInflater is a stateless object typed (LayoutInflater) -> FragmentBookmarksBinding, and it calls FragmentBookmarksBinding.inflate with no parent. DuasFragment, however, extends BaseBindingFragment<LorroNoBinding> and uses activityBinding.recyclerViewLorroNo and emptyState.root. An inflater returning the generated type probably can't satisfy the fragment's (LayoutInflater) -> LorroNoBinding getInflater override. I could switch the fragment back to the generated type instead. But the sibling inflaters (details, subcategories, legacy categories) are all moving to types in app.ui.binding, so I keep the fragment as it is and retarget this object.

LorroNoBinding.inflate also inflates R.layout.fragment_bookmarks with a null parent and attachToRoot false, so the "no parent view" note stays true. It throws a NullPointerException naming the id if recyclerViewLorroNo or emptyState is missing from the layout. The fragment's getInflater override must return this object. A test should check that invoking the inflater gives a binding whose root is a ConstraintLayout with both views bound.